On the tag list screen, pull-to-refresh and load-more don't fetch anything. The page counter changes, but no request goes out, so the list never updates or grows. The dislike popup also sometimes records the wrong article, because the id is taken from a different list than the one being displayed. Refreshing and paging should actually load data, and "dislike" should target the tapped article.

Right now the onRefresh handler in TagListActivity calls setHeader, sets pages to 1 and finishes the refresh. onLoadMore increments pages and finishes the load. Neither calls the presenter, so the counter moves without any response ever arriving. setListData already picks replace or append based on pages, so all that's missing is the request. I'll call tagListPresenter.getListData(id, String.valueOf(pages)) in both handlers right after pages is updated. On refresh, pages equals 1 and the response replaces the list. On load-more, the incremented value makes it append. finishRefresh and finishLoadMore still run at once, not on response, which I'm leaving as is.

The dislike click handlers in the adapter read the id from mytaglists.get(position), but every other binding at that position uses taglists. If the two lists differ in length or order, inforId points at another article, or the index may probably be out of range. Both handlers should read taglists. NewsFragment has the same mytaglists/taglists-style mismatch, so it needs the same fix. A test should check that refresh requests page "1", that load-more requests the next page, and that dislike on row N sends the id of taglists' row N.